The residential address view model in the RDN flow no longer lines up with the shared base classes and the account repository. Results are posted through a call that is not the base view model's posting method. The error results are built with a named argument that the data classes no longer take. The save goes through an investor-profile repository call instead of one for residential info. The screen should load addresses by zip code and save residential info again, each posting its result the same way the sibling RDN view models do.

Right now `loadAddresses` runs `repo.getRdnAddresses(zipCode)` through the loading transformers and sends a `SearchResultSearchAddressActivityData` out through `postData`. On failure it builds that data with `error = it`. `saveResidentialInfo` calls `repo.saveInvestorProfile` and posts `SaveRdnFragmentData` through `postData`. The sibling view models (personal info, EC address, EC country) are moving to `postBaseData`, which main already uses, and the personal info and main error results now take `throwable = it`. So this file has to follow the same path or the RDN screens will post results in two different ways.

The fix is mostly to align names, with no change in behaviour. I switch both subscriptions to `postBaseData` and pass the loading error as `throwable`. I call `repo.saveRdnResidentialInfo` so the residential save goes through its own repository method. That method probably keeps the same arguments and still returns a Completable, and I still need to check that in the repository. `createLoadingSingleObservableTransformer` probably can't infer its type once it sits inside `.let { ResidentialAddressSingleTransformer(it) }`. PersonalInfoViewModel gets an explicit type argument in the same spot, so I pass `DataListResponse` here and add its import. I leave the transformer chain and the ordering of its compose calls as they are.

The fragment moves in step with this. It overrides `getViewModelClass()` and `onBaseData`, sets `rdnResSameIdentity` as a property, and calls `listener?.onNext()`. `onBaseData` still reacts only to `SaveRdnFragmentData`, so the save has to post that type on both completion and error. A test should check four things: a failed address load posts `SearchResultSearchAddressActivityData` carrying the throwable, a successful load posts it with `it.data`, and the save posts `SaveRdnFragmentData` with no error on completion and with the throwable on failure.